BaseFragment has two small readability blemishes. The fragment-replacement helper casts null to String when adding to the back stack, and the margin helper names its layout params variable `p`. Both should read cleanly, with behaviour left exactly as it is.

In the replace helper, when `addToBackStack` is true the code calls `transaction.addToBackStack((String) null)`. The cast adds nothing, because addToBackStack takes a single nullable String name. The call is not ambiguous, so a plain `null` resolves to the same method and the back-stack entry stays unnamed. In the margin helper, the `instanceof ViewGroup.MarginLayoutParams` check guards a cast into a variable called `p`, which forces the reader to look back to learn what it is. I'll rename it to `layoutParams`.

These are cleanups within the existing methods, not new helpers or restructuring. The guard, the `setMargins(left, top, right, bottom)` call, `requestLayout()`, and `commitAllowingStateLoss()` all stay as they are. Views whose params lack margins still fall through untouched. Nothing else in the file needs to change. Because the behaviour is identical, the existing behaviour is what a test should check: the unnamed back-stack entry and the margins being applied.